The car model screen's key index setup and retval parsing carry needless noise: a fully qualified layout params type where the short imported name already works, and a redundant string conversion on values that are already strings. Tidy these so the code reads cleanly, with no change in behavior.

In initKeysView I build each key TextView's layout params with android.widget.LinearLayout.LayoutParams spelled out in full. The same statement already uses the short LinearLayout.LayoutParams.WRAP_CONTENT, so LinearLayout resolves to the Android widget class here, and the long prefix adds nothing. I switch to the short name on both sides of the assignment, which is cleaner than importing LayoutParams on its own. Using the short name keeps the layout height of mKeyItemHeight and the wrap-content width exactly as they are.

In the parsing code, iter is an Iterator<String> over jobj.keySet(), so iter.next() already yields a String. Calling toString() on it does nothing, so I add the value straight into mKeys. Key order, the later sort and the alignment with mDatas all stay as they are. Nothing else needs to change, and a quick check that the key strip still renders and the headers still line up is enough.